Fragments throughout the app cast `mActivity` to `OtherStacksActivity` before calling `nextFragment`, `finishCurrFragment`, `replaceCurrFragment` or `runOnUiThread`. Some presenter calls and view lookups carry similar casts. These casts are noise and hard-wire each fragment to one activity class. They should go, with navigation behaving exactly as before.

In `DHCPSnoopingFragment`, `mActivity` is cast to `OtherStacksActivity` at two points. One is when it pushes `DHCPSnoopingSettingFragment` after posting a sticky message. The other is when it opens `SWOperateFailFragment` from the failure dialog. The fragment extends `BaseStacksFragment` with a generic activity parameter, so `mActivity` is probably already typed as the stacks activity, which makes the cast redundant. The same pattern shows up in AntiLoop, SWRegionCode, ScanOpening, the report fragments and others. That includes `fragment.mActivity` in a static helper and `(ICreateReportPresenter) mPresenter`.

I drop the casts instead of adding a helper like `getStacksActivity()`. The typed field already carries the type, and a helper would only move the cast somewhere else. Before this I need to confirm that the generic bound on `BaseStacksFragment` declares `mActivity` and `mPresenter` with those types. If it doesn't, the build breaks. The ordering must stay as it is: the sticky post comes before navigation everywhere except TwoQuickOutScheme, where navigation comes first. Nothing changes behaviourally, so a successful compile plus a quick check that the DHCP setting and failure screens still open is enough.